The PDF report integration tests check the system report and the entity, site, plant, string and battery reports, but not a string's alert history or its event log. Both reports are reachable from a string's alarm and event lists, and neither is checked against real data. The test hierarchy also has no alert limits and no out-of-limit reading, so any alarm-dependent content stays empty. I want those two reports covered: an alarm raised by an uploaded reading appears in the alert history PDF, and the string's events appear in the event log PDF. The existing report checks should keep passing.

Today the class builds its hierarchy through /ti.do in the class setup: a region, a site, a plant, a string with two batteries, then one upload of %G readings (item 30800) for both batteries. The site report charts these readings. The other report tests read each PDF back as whitespace-collapsed text. They assert rows such as SITE + " 0 0 0", STRING + " 0 0 0" and "Plant " + RUN + " 0 0 0", and "Battery 2 Total: 0" on the string report. Those zeros are the alert counts, and they hold only because nothing in the setup can ever raise an alarm.

An alert history that lists nothing proves little, so the setup needs a real alarm. I'll send a set-max-parameters request for the string with a v-limit whose high-alarm is 14.5 and high-warning is 14. Then I'll add a row to the same upload giving battery 2 a voltage (item 30000) of 15.2, which is above the high-alarm limit. The other parameters in that request are plain filler, chosen so that it is accepted. I'm keeping a single shared hierarchy rather than building a second string just for alarms, because the setup is already the costly part.

That choice breaks the zero-count assertions in the existing test. I can't swap in the new counts. The alarm is raised in the background, so whether it has been counted when the entity, plant, site or string report is fetched depends on timing. I'll anchor each check on text that does not depend on the counts: "Acknowledged " + the child's name. That is probably the last column header followed by the first row. For the string report, "Battery 2 Total:" without the value does the same job. The checks get weaker, but they still prove that the child row is there.

For the new test I'll first select the string through /string/selectMode.do. The alarm and event pages probably rely on the selection in the session. Then I'll poll /alarm/listAlarm.do for the string until the page contains "Battery voltage=15.2", at most 30 times with a 500 ms sleep, because the alarm is asynchronous. I'll take the report link from that page instead of building it myself. The s and e dates in the rptype=7 link are worked out by the application. A regex that allows digits and dashes captures them without my guessing the format. The PDF helper currently takes only an rptype, so it needs a second form that takes a whole query string. The old form can forward to it.

On the alert history PDF I'll assert the "Alert history" title, "String: " + STRING, and "High alarm Battery Active". Those show that the alarm and its state are rendered, not just a header. For the event log I'll check that /event/listEvent.do for the string links to ReportOutputServlet with rptype=8 and msg=Events+of+. Then I'll fetch that report. It should start with "Events of " + STRING, which shows that the title is taken from msg plus the selected string's name. It should also contain "Batteries were installed by auto configuration", an event that the setup's battery creation produces.

The class comment moves from M1 and M2 to M1 to M3 and mentions the readings and the two new reports. No other code needs to change. If the alarm never appears within the polling window, the regex assertion fails and prints the page it got, which is the right signal for a slow or broken alarm pipeline.